WeChat log-in does not complete. When WeChat hands its auth answer back to the app, nothing turns it into a log-in. A cancelled answer should close quietly. A code for a bound account should log that user in. A new account should open the bind-phone screen with its openid and unionid.

Right now this JaBridgeComponent has two empty overrides, injectAllUserTaskActivity and injectWXEntry. It imports WXEntryActivity only for the second one. I am writing the entry activity as a Hilt @AndroidEntryPoint class in the wxapi package, built on WXEntryBaseActivity. Its bridge hook belongs in the other JaBridgeComponent, next to injectCompleteUserInfoActivity, where I declare it with the fully qualified class name. So this file drops both the override and the import. Keeping it in both places would probably declare the method twice, and it would tie this file to the wxapi package for nothing. I still need to check that the interface the overrides implement is satisfied exactly once.

In the activity, onResp starts wxLogin only for a SendAuth.Resp with ERR_OK. Any other response finishes the activity, and so does a failed backend call, through observeLoading. onNewIntent hands over the new intent again, so a second answer reaching a live activity is not lost. The test should pin three outcomes. A cancelled answer finishes the activity and leaves the user logged out. The code of a bound account logs in user u7. An unbound code starts WXBindPhoneActivity with the wxOpenId and wxUnionId extras while the user stays logged out.